During startup, the one-second minimum for the start screen and the splash ad's display time are both enforced by putting the thread to sleep. This probably freezes the main looper so nothing else runs. Both waits should keep their length but let the looper keep running.

Today StartupRunnable measures how long startup took and pads it to at least 1000 ms with Thread.sleep before calling fragment.routeStartup(). MainHandlerCallback handles message 10122 by sleeping for the splash ad's display seconds, or SplashAdManager.DEFAULT_DISPLAY_SECONDS, converted to milliseconds. The handler callback certainly blocks its looper. The runnable probably runs on the main looper as well, judging by how startup is timed. I want neither to block. Calling postDelayed with routeStartup directly would be enough for the runnable. But 10122 needs the same treatment, so I give it a "waited" flag in arg1. When arg1 is 0, the handler computes the display time and re-sends 10122 with arg1 set to 1 after that delay, then returns. When arg1 is 1, it routes.

The runnable can then send 10122 marked waited after its padding. It still logs the wait and clamps a negative offset to 0. One difference: routing from the runnable now passes the handler's null-activity and finishing checks, so it is skipped if the activity is going away. I think that is fine. The class comment needs updating for arg1. A Robolectric test should idle the main looper for 1000 ms and find no guide_viewpager, then idle for another 1000 ms and see the guide appear.